Thumbnails from raw files whose embedded preview is a JPEG don't come out as the right image, because the reader can't tell a JPEG preview from a plain bitmap. Such files should give the same correctly sized and oriented thumbnail as bitmap previews do.

The Java binding for libraw_processed_image_t gives getters for fields such as height at offset 4. It has nothing for the field at offset 0, which is the enum LibRaw_image_formats telling whether the memory image is a bitmap or JPEG data. The thumbnail path probably treats whatever LibRaw returns as raw pixels. For a JPEG preview those bytes are compressed data, so the result is wrong. I add a getter for that field in the same style as the others: an OfInt selected by group element "type", read at offset 0. I could read an int at offset 0 by hand in the reader, but keeping the layout-based pattern stays consistent with the binding and checks the field name against the struct layout.

The reader then needs the LIBRAW_IMAGE_JPEG value, which is 1, to compare against. When the type matches, it hands the data bytes to ImageIO through a ByteArrayInputStream, and it still applies the flip afterwards. A test with jpeg.dng, which is q.dng with its preview stored as JPEG, should give a 16×12 thumbnail with red strongest at the top left, matching q.dng at flip 0.